The launch tip dialog passes the intent extra that tells the agreement/privacy screen which document to show as a bare "set_deal1" string. The screen that reads it probably repeats the same literal. If the two copies drift apart, the screen silently shows the wrong document. The key should be defined in one place. While I'm here, the span setup has unused leftovers and redundant parentheses that should go.

Today the user-agreement and privacy-policy ClickableSpans in DisplayLaunchTipDialog each build an Intent for DealViewActivity. Each calls putExtra with the literal "set_deal1", passing 1 for the agreement and 0 for the policy. DealViewActivity presumably reads the same key with its own literal. Nothing ties the two together, so a typo or rename on one side would go unnoticed until the wrong page appeared. I want the key as a shared constant in the base module's Constants, next to PackageUtil in module_base utils, and I'll reference Constants.SET_DEAL1 in both spans. I'm keeping the values 1 and 0 and the existing comment unchanged. Switching to an enum or a dedicated launcher method would be cleaner, but it would touch the receiving activity's contract more than this cleanup needs.

Other files have to change too. Constants needs the new field, and its value must stay "set_deal1" so existing behavior holds. DealViewActivity, and any other caller using that literal, should switch to the constant. I still need to search the project for other occurrences. In the same method, the StyleSpan and black ForegroundColorSpan named style and colorSpan are created but never attached, so I'm deleting them along with the extra parentheses around Color.parseColor. Removing them may leave the StyleSpan and Typeface imports unused; I'll check. A test should confirm each span launches DealViewActivity with the correct extra value under the key.